The node canvas misbehaves in several ways. On a canvas that is wider than it is tall, or taller than it is wide, it reports its size with width and height swapped. When the canvas is zoomed with the wheel, taps on node shapes land in the wrong place. The dashed outline that grows around matching nodes while a connection is being made leaves stale pixels outside the node, because that area is never redrawn. The container also needs to follow the reworked node-listener and highlight-animator APIs so that it compiles and animates again. Fix all of these.

The container's onMeasure works out chartWidth and chartHeight and then passes them to resolveMeasure. Right now it pairs chartHeight with widthMeasureSpec and chartWidth with heightMeasureSpec, so any canvas that is not square gets the wrong extent on both axes. The fix is to pair each value with its own spec. Nearby, the AT_MOST branch of resolveMeasure reads MEASURED_STATE_TOO_SMALL through MeasureSpec. That flag is a constant of View, not of the nested MeasureSpec class, so I will refer to it through View.

Hit testing builds a point for the child's shape test from x - loc[0] and y - loc[1], where loc is the child's location on screen. findViewsAt already says that shapes and getLeft/getTop use content coordinates. Screen offsets do not undo the wheel zoom, so when the canvas is scaled the point is measured in the wrong units and taps miss. I will map the screen point into content space with toLocalX and toLocalY, then subtract child.getLeft() and child.getTop(). The child's own hitTest still receives the unchanged screen x and y, because that is the contract it expects. I considered dividing the screen offset by the scale, but that duplicates what toLocalX/Y already do, and it ignores any translation.

The dashed outline in drawChild extends up to 15 px beyond the node. The invalidation rectangle is built from canvasView's left and top plus a margin, which are container coordinates. That rectangle is then passed to vs.anchorView.invalidate, which reads it in the child's own coordinate space, and the child only redraws inside its own bounds anyway. The outline's edges therefore never get repainted. The rectangle already belongs to the container, so calling the container's invalidate with it is the direct fix. The highlight's animators also redraw the container on each step, so the two paths agree.

The rest is keeping up with the reworked collaborators. The highlight state (EmitterHighlight) now uses DampedAnimator. Its value is read as current. Its finish callback is onFinished, which replaces listener. Retargeting is done with setTarget(x).attachTo(view) instead of animateTo(x).start(view). In highlightMatching and its release path I keep the same logic. Increasing lockCount starts the grow and clears the callback. When the count drops back to zero, the shrink starts with clearSelectRunnable as the finish callback, so animatingOut only ends once the outline has gone. Nodes and connection endpoints now take position listeners, so the ConnectionView and the shared positionListener register through addPositionListener. In onMeasure the node's size is read with getWidth/getHeight instead of the preferred-size getters. A zero value still means the child falls back to the parent's spec. I am also tightening findViewsAt to return List<View>. Its internal lists are still raw and probably deserve a later pass.

There are edge cases to watch. The invalidation must still cover the 3 px margin plus the current growth, which depends on the enlarge progress. Calling onFinished = null when a new highlight starts matters: a shrink that is still running must not clear animatingOut after the outline has been locked again. For hit testing at scale 1 with no scroll, the new point should equal the old one. I should check that toLocalX/Y account for scroll as well as zoom.

Tests should check the following. A container given a wide AT_MOST spec reports width and height on the right axes. A tap on a node's shape hits that node both at scale 1 and after a wheel zoom, and a tap just outside the shape misses. Releasing the last highlight lock leaves animatingOut true until the shrink finishes, and false afterwards. The outline area is redrawn while it grows.